Unit's first field is named `kind`, but it really holds the unit's position in the armies table. Nation records store that value, and loading uses it to look up `armies[...]`. The name invites misuse as a type or category. It should be renamed so it says what it holds, across all its users.

Right now `Unit.kind` is read from byte 0 of each 16-byte unit record, both in the constructor and in `load(slot, data)`. Everything else treats it as an index. `Army.load` reads it as the second big-endian int of a nation record. The save code in `StrategyCanvas` writes it out, as an int per nation and as a byte in the `nationArmies` block. On reload, that value selects `WarGame.armies[...]`, and 999 means no unit. The succession check in `WarGame` compares `nation.unit.kind == army.kind` to identify the ruler. None of this is a classification, so I'm renaming the field to `index` rather than leaving it and explaining it in comments.

This is a pure rename. The byte layout, the 999 marker and the `& 0xFF` truncation all stay as they are, so existing saves should still load. I also need to update the Javadoc and comments that say "kind", plus the `SaveTest` dump, and check that nothing else in the project still refers to `kind`. A save/load round-trip test should confirm that each nation's ruler resolves to the same army object after reload, and that a nation without a ruler comes back as null.